The shared `WorkRunnable` dispatcher relies on app-local copies of library types: a device clock, a progress record, and a work state enum. Those copies duplicate what WorkManager and Play Services already provide, and they drift from what the rest of the code expects. The progress check and insert path and the measurement event path should use the library's own types directly, so `setProgressAsync` and event logging keep working against the real WorkManager and measurement runtime.

Today the progress branch of `WorkRunnable` looks up the spec and throws an `IllegalStateException` if it is missing. It then compares `spec.state` against `WorkState.RUNNING`. If the state matches, it builds a `ProgressRecord` from the id and `WorkData` and inserts it through the progress DAO on the `ProgressUpdater`'s database. Otherwise it logs a warning. The measurement branch casts the runtime's `clock()` result to `DeviceClock` before creating an event stamped with `System.currentTimeMillis()` and origin "auto". All three local types are thin copies of `WorkInfo.State`, `WorkProgress` and Play Services' `DefaultClock`. The DAO and runtime most likely hand back the library types, so the comparison and the casts are at odds with them.

I want to swap the imports for `androidx.work.WorkInfo`, `androidx.work.impl.model.WorkProgress` and `com.google.android.gms.common.util.DefaultClock`, and leave the control flow alone. The alternative is to keep the local types and convert at each boundary. That adds mapping code for no gain, and in Kotlin an `==` comparison between two different enum types does not compile. The clock cast is a bare expression whose value is discarded. It still has to name the right class, or it fails at runtime with a `ClassCastException`.

Other files probably still reference the old types. I need to check whether `getSpec` returns a spec whose `state` is `WorkInfo.State`, and whether `progressDao().insert` takes `WorkProgress`. Once nothing uses the local copies, they can go. Tests should pin three things: a RUNNING spec inserts exactly one progress row, a non-running spec only logs a warning, and the measurement path completes without a cast failure.